The profile screens show "null/<max>" as the reputation experience text when a user has no credit points, even though the level and progress bar already treat that as 0. The text should show 0 instead. The pager tabs nested inside fragments also misbehave because they are hosted by the wrong fragment manager. Pages should belong to the fragment that contains them.

In PersonalInfoFragment the experience text interpolates `user.creditPoints` directly. So a null value renders as "null/${level.pointMax}", while `ReputationLevel.getLevel` and the progress bar both fall back to 0. I want the text to use the same `?: 0` fallback so all three agree. ReputationActivity and PersonalFragment build the same string and need the same fix. The stale comments describing the "null/..." behaviour go too.

The ViewPager adapter here is built with `requireFragmentManager()`. That gives the parent's manager, so the page fragments are attached outside this fragment's lifecycle. When this fragment's view is destroyed and recreated, they can linger or collide. I'll pass `childFragmentManager` instead, which nests the pages properly. The same applies in ReportListFragment and in FriendsFragment, where a `fragmentManager!!` also goes away. PersonalFragment's observers should bind to `viewLifecycleOwner` for the same view-lifetime reason.

A test should check that a user with null creditPoints shows "0/<pointMax>". It should also check that pager pages survive the fragment's view being recreated.